Several fields in the MineA activity have names that do not match what they hold. `token` stores the credit rating, `phoneNumber` stores the nickname, `lastUserId` stores the avatar URL, and `pendingText` stores the courier application status. This makes the helper classes and tests hard to follow. Each field, and each runnable, should be named for what it carries.

Right now `UserInfoLoadTask` writes the nickname into `phoneNumber` and the credit rating into `token`. `MineHandler` builds the avatar address into `lastUserId` and starts `bootstrapRunnable`, which is really `AvatarLoadTask`. `ConfirmDialogListener` starts `updateRunnable`, which is `BindPhoneTask`. The status string from `getStatus()` lands in `pendingText`, and `pendingIntent` is the intent for `ApplyCourierA1`. None of these names says what the thing is. That misleads anyone reading the handler's "S"/"T"/"Z"/"F" branches or the test's checks on the avatar path.

I'm doing a pure rename with no behaviour change. `token` becomes `creditRating`, `phoneNumber` becomes `nickNameValue` (`nickName` is already taken), `lastUserId` becomes `avatarUrl`, and `pendingText` becomes `requestStatus`. `pendingIntent` becomes `applyCourierIntent`, and the runnables become `avatarLoadRunnable` and `bindPhoneRunnable`. `lastPhone` really does hold the last phone, so it stays. Every package-level reader and writer has to follow: `MineHandler`, the load tasks, `BindPhoneTask`, the courier status tasks, `ConfirmDialogListener`, and `MineATest`. Any other user of these fields still needs a look. The existing test should keep passing, still asserting that `avatarUrl` ends with the default image path, including after a pause and resume.